The vignette image displayer does not work as a normal Universal Image Loader displayer. It extends a base class with an unclear name and overrides a method with an unclear name. The loader's display task calls `display(bitmap, imageAware, loadedFrom)` on its displayer, so the vignette is never applied through the usual path. The class should plug into the library's standard rounded-displayer contract, so it can be used like any other displayer. Its visible result must stay the same: rounded corners and margin, the same vignette shading, and the same rejection of wrappers that do not wrap an ImageView.

Right now `VignetteBitmapDisplayer` extends `j63` and overrides `RYJD1(Bitmap, y81, LoadedFrom)`. The method rejects any wrapper that is not a `zb1` with an IllegalArgumentException. Otherwise it sets a `VignetteDrawable` built from the bitmap and two inherited fields, `RYJD1` and `zC2W`. The drawable extends `j63.RYJD1`. On bounds change it builds a RadialGradient centred at `wrN14.centerX()` and `wrN14.centerY() / 0.7`, with a radius of 1.3 times the centre X. It gives the gradient a local matrix involving 0.7, then sets a ComposeShader of the gradient over `Bwr` (SRC_OVER) on `S44`. The names are unclear, and they do not line up with the library contract. The loader calls `bitmapDisplayer.display(...)`, and the exception message already says "ImageViewAware is expected". So the fix is to speak the library's own vocabulary.

I'll extend `RoundedBitmapDisplayer` and override `display(Bitmap, ImageAware, LoadedFrom)`. The type check becomes `ImageViewAware`, and the drawable gets `cornerRadius` and `margin`. `VignetteDrawable` will extend `RoundedBitmapDisplayer.RoundedDrawable` and use its `mRect`, `paint` and `bitmapShader`. I could write a standalone Drawable that does its own rounding. Reusing the library's rounded drawable keeps the rounding and margin logic in one place, though, and this subclass only adds the gradient. I still need to check that those base-class fields are visible to a subclass.

The gradient math, the 0.7 factors, the 1.3 radius, the colours and stops, and the SRC_OVER composition all stay exactly as they are. The exception message text stays too. The shader is still rebuilt on every bounds change, so a drawable resized repeatedly gets a fresh ComposeShader each time. Neighbouring classes need the same treatment. `ImageLoadingInfo` should take `DisplayImageOptions`, `BitmapDecoder` should decode an `ImageDecodingInfo`, and `DisplayBitmapTask` should log through `L` and import `BitmapDisplayer` and `ImageAware`. An `ImageLoaderEngine` keyed by `ImageAware.getId()` backs the URI binding lookups.

A test should pin down a few things:
- `display` with an `ImageViewAware` sets a `VignetteDrawable` on the view.
- A non-ImageViewAware wrapper gets an IllegalArgumentException with the existing message.
- After a bounds change, the drawable's paint holds a ComposeShader.
- The corner radius and margin given to the constructor reach the drawable.